An alias whose pattern has an optional group fails when that group does not take part in the match. For example, "^m(ute)?\s+(\w+)$" given "m true" breaks instead of running the command. A group like that should stand for empty text. A group's text containing "$" or "\" should also be put into the command as it is.

Right now, for each group from 1 to groupCount, Alias takes matcher.group(i), swaps commas for dots, and calls replaceAll on "$i" in the command. When an optional group does not match, group(i) returns null, and the replace call on it throws a NullPointerException. The value is also passed to replaceAll as a raw replacement string. That means a "$" or "\" in the user's input is read as a group reference or an escape, which can throw or give the wrong text.

I'll change a null group to "" before the comma swap, and run the value through Matcher.quoteReplacement. Moving to plain String.replace would also work. I'm keeping replaceAll so the "\\$" + i pattern stays as it is. There is a known edge case I'm leaving alone: "$1" also matches inside "$10". The test should define "^m(ute)?\s+(\w+)$=c mute $2", run "m true", and check that Mute ends up true. The existing vol alias checks should keep passing.